In the adapter's onBindViewHolder, the image URL and the cell size are copied into the local variables img and width. Each is used once, and width only repeats tempWidth. This adds noise while reading. The binding should read straight from cell and tempWidth, with the rendered result unchanged. This is part of a wider tidy-up of needless temporaries across the app.

Right now onBindViewHolder copies cell.img into img and tempWidth into width. It then hands those to Glide's load and override, while the layout params just above already use tempWidth directly. So the method uses two names for the same size, and a reader has to check that width and tempWidth really are equal. Inlining cell.img and tempWidth into the Glide call removes that doubt. It keeps the same arguments, so decoding still happens at the square displayed size, and the placeholder and target stay the same.

No edge cases change, because both locals were plain copies taken within the same call. Nothing else in the method uses them. The same kind of cleanup is happening in the login, search and "me" screens, where single-use result variables are returned or passed inline. A test only needs to confirm that the image still loads at tempWidth by tempWidth with the proloading placeholder.